The blood-sugar cycle screen keeps its displayed number in a local called `dar`, a name whose meaning is unclear, and the blood-fat screen does the same. The local should get a descriptive name so readers can follow the default-or-packet logic. Nothing the user sees should change.

In `PrivateBloodSugarCycleActivity`, the display code starts a float `dar` at 6.0f. It replaces that with `bloodSugarCyclePacket.getPrivateValue()` only when the packet is non-null and the private value is not 0. It then writes `String.valueOf(dar)` into `tvBloodSugarCycleValue`. The comment above it already says 0 counts as unset. The problem is only the name: `dar` says nothing about what it holds, and it is unclear what it was meant to stand for. I'll call it `value`, a plain name that fits the single number shown on screen. A unit-specific name doesn't fit, because the same pattern lives in `PrivateBloodFatActivity`, where it should change the same way.

This is a pure rename inside one method. The default, the null check, the `!= 0` test and the text written all stay as they are, so no caller or layout is affected. I still need to check that no other local or field called `value` exists in that scope and would be shadowed. A test should confirm the displayed text is unchanged: "6.0" when the packet is null or its private value is 0, and the packet's value otherwise.